The subtitle editor screen no longer builds. It imports JsonUtil from a package that no longer provides it and calls a serialization method on the task result that the result type does not expose. It should build again and read the SRT content from the task result the same way the other callers do.

EditSubtitlesListFragment reads the task from the bundle. It serializes getResult() with toJson() and passes the string to JsonUtil.fromJson to get a ResultDTO. Its content field holds the raw SRT text that getSubtitleList parses. The helpers this relies on have moved. The other callers now import JsonUtil from browser.JsonUtil and call toJSONString() on the result object. These include the preview fragment, SubtitleUpdateCallback, PreviewExportPermissionCallback, the GIF list and VideoTaskManager. Before this move the callers were inconsistent, using toJson() in some places and toJsonString() in others.

I'll switch the import and the call to match those callers rather than adding a compatibility alias for the old name. One consistent name is easier to keep working. The ActionCallback import from toast2 is another import that still needs a check against where that class lives now. A test should check that a result whose content is an SRT string round-trips into a ResultDTO with the same content. It should also check that empty content still comes through as empty.